Fetching a meter amount for a booking currently depends on an unclearly named operator and unqualified helper checks. Booking errors should be mapped for the route, transient failures retried a few times, and only then should timeouts, IO and HTTP failures become network errors.

Right now `getMeterAmount` pipes the endpoint's Single through `.Ι(paymentStore.forRoute(routeId))`. It then flatMaps the response to `it.booking`. After that it applies `.Ι(RequestPolicy.create())` before `onErrorResumeNext`. What `Ι` does is unclear, and readers cannot see what either step contributes. I want plain RxJava `compose` with explicit transformers. Route-specific booking errors go through a typed transformer on `paymentStore` for `BookingFareResponse`. Retries use `RetryPolicy.DEFAULT.retry(3, 2000)`; the 2000 is probably a delay in milliseconds. Keeping the retry after the flatMap and before `onErrorResumeNext` means retries finish before any error is mapped to a network error. The `amount.toInt()` throw still happens before the chain exists, so it bypasses all of this.

In `toErrorSingle` the timeout, IO and HTTP checks should be called through `HttpErrors`. I still need to confirm that object, the transformer method on `paymentStore` and the `RetryPolicy` API exist with these signatures, and that the imports are right. Tests should pin down four things: the retry count, route error mapping, network-type failures becoming `networkError.toNetworkError`, and other throwables passing through unchanged.